The test driver does not behave like the system in three places. Launching a screen the manifest marks singleTask, or singleTop when it is already on top, always stacks a fresh instance. The real app would reuse the running instance, hand it the intent and close the screens above it. Back also goes to a dialog left showing by a covered screen. It ignores an open focusable pop-up. And it can run the screen's back handling a second time after the screen has already consumed the key. Flows that depend on this differ from the device, so tests give wrong results.

Right now the launch path resolves the target class, pauses whatever is on top of `stack`, and builds a new controller for it every time. It never reads the manifest's launch mode. A callback screen, or a home screen declared singleTask, therefore piles up duplicates. The existing instance never gets `onNewIntent`, and the screens above it never close. The account test that starts `WXEntryActivity` shows the effect: what counts as the resulting top screen depends on this.

I'll look up the `ActivityInfo` for the intent's component through the package manager. A `NameNotFoundException` means a normal launch. Next I search `stack` from the top for a controller whose activity class is exactly `cls`, taking the topmost match. I reuse it only when the mode is `LAUNCH_SINGLE_TASK`, or when it is `LAUNCH_SINGLE_TOP` and the match is the top entry. When I reuse, I pause the instance if it is on top, since the system pauses before delivering a new intent. Then I stop and destroy every controller above it, call `newIntent(intent)`, resume it, and skip the normal launch. I do this check before the existing pause of the top screen; otherwise a singleTop relaunch would be paused twice. Building the stack logic from the launch mode seems better than special-casing particular screen names in tests. The manifest is already merged into the build and is the real source of truth. One edge case still needs a look: how the screens removed from above behave when the top one is stopped without a separate pause first.

`topDialog` returns the last entry in `ShadowDialog.getShownDialogs()` that is showing. A dialog owned by a screen that is now covered can still report `isShowing()`, so back and any checks on the top dialog reach it. I'll walk the dialog's context through `ContextWrapper.getBaseContext()` until I find an `Activity`. I accept the dialog only if that activity is `current()`, or if no owner can be found, which keeps application-context dialogs working as before.

`back()` gives a dialog priority but never looks at pop-ups. A focusable `PopupWindow` takes the back key on a device and closes. So I'll check the shadow application's latest pop-up first, and dismiss it if it is showing and focusable. A non-focusable pop-up does not take the key, so it is left alone.

The activity branch dispatches key down and then key up. It calls `onBackPressed()` if either returns false. Because of the `||`, a screen that consumes the down, for example a "press again to leave" screen, but does not report the up as handled still gets `onBackPressed()`, and the back is handled twice. When the down is refused, the up is never sent. I'll change it so that an unconsumed down goes straight to `onBackPressed()`. If the down is consumed, the up is sent and its result does not trigger anything further. `settle()` still runs at the end either way.

Tests should check several things. Starting a singleTask screen that is lower in the stack closes the screens above it and delivers the intent to the same instance. Starting a singleTop screen that is on top does not create a second instance. Starting a singleTop screen that is not on top stacks a new one as before. `topDialog` ignores a dialog of a covered screen. Back closes a focusable pop-up before anything else, and a screen that consumes the key down is not backed out of. The `WXEntryActivity` test should accept any top screen that is not the entry screen, or an entry screen that is finishing, rather than requiring a returned screen that is null, finishing or destroyed.